Two Robolectric tests build the same pair of fake Wi-Fi access points line for line. One is the sensor test that checks every sensor reaches the log, the counters and the engine. The other is the demo-mode test that counts scanned access points. The two copies can drift apart, and any change to the fake scan has to be made twice. I want one shared way to seed those two scan results that both tests use, so the fixture stays consistent across the suite.

In `everySensorReachesTheLogTheCountersAndTheEngine`, a `ScanResult` is built by hand with BSSID 00:11:22:33:44:55, SSID "site", level -50 and frequency 2412. A second result is copied from it with BSSID 00:11:22:33:44:66, and both are pushed into the shadow `WifiManager` with `setScanResults`. `demoCountsTheScannedAccessPoints` in `ModeJobsTest` repeats exactly the same construction. I'll move it into a public static helper on `SensorJobsTest` that takes the `WifiManager` and seeds the two results. Each test then gets its manager from the application and calls the helper. The helper needs the manager passed in because the two tests obtain it differently: one already holds a `wifi` local, and the other takes it from `RuntimeEnvironment.getApplication()`.

I could put the helper in a separate test-utilities class instead, but the sensor test already hosts shared static helpers, such as the one that fires scan callbacks just above it, so keeping it there costs less. `ModeJobsTest` lives in another package, so it reaches the helper through the fully qualified `com.telmeno.sensor.SensorJobsTest` name, and the helper must be public. The values have to stay the same, especially the two distinct BSSIDs. The demo test probably waits for a count derived from two different access points, so changing them could break it. No new test is needed. Both existing tests should pass unchanged, which shows the shared fixture behaves exactly like the two inline copies did.